Screens hand state to one another through two separate stores: the app bundle holder and the App-level object cache, each with its own calls. The category content fragment should use the single, consistent shared-state API of the bundle holder that the other screens are moving to, so that storing and reading items keep matching.

Right now the factory that builds CategoryContentFragment serializes the item list into a Bundle under "extra_content" and stores it with App.getBundleHolder().put, keyed "extra_home_content" plus the categoryId. When the fragment's view is set up, it reads the same key back with get and casts the result to Bundle?. A null result means the adapter starts with an empty list. The bundle holder's API is being reworked into explicit shared-entry calls, putShared, getShared and removeShared, and the old App cacheObject path is being folded into it. So plain get and put probably go away or change meaning, and this fragment has to move with them.

I am keeping the change mechanical. The writer and the reader must both switch to putShared and getShared, with the key string unchanged. If only one side moved, the fragment would silently start empty. The null fallback and the TIRAMISU-versus-legacy getSerializable branches stay as they are. HomeFragment, EpgViewerFragment, PlayerEndScreenFragment and SearchActivity get the same treatment. A test should check that creating the fragment for a given categoryId and then creating its view restores that exact list, and that a category with nothing stored yields an empty adapter.